When an inbox result lists its user element before the forwarded message, the entry loses the message's id, type, sender and recipient, and the sender comes out wrong. Whatever the element order, the entry should keep these, with the sender built as "room/user".

The user handler in ModInboxDeserializer appends "/user" to whatever `from` holds, interpolating `result.message?.from` directly. If the message exists but has no sender yet, that gives "null/alice". The message-element handler fills id, type, from and to only when `result.message` is null, and returns otherwise. So when the user element comes first and the message already exists, the attributes of the real message element are dropped. The sender stays as the bogus "null/…" string, and id, type and to are left unset.

I don't want to add a separate field to hold the user until the message arrives. Instead, the user handler writes `from.orEmpty()`, so an early user leaves `from` as "/user". A leading slash then signals that the message was created only by the user element. The message handler proceeds in that case, and it prepends the from attribute to the existing value. When the message comes first, `from` is probably still null, so the result is just the attribute. A later message element still returns early, because its `from` no longer starts with "/".

A test should parse a result with the user element before the forwarded message. It should check that id, type and to come from the message and that from is "class101@muclight.localhost/p@localhost".